The Gson request-body converter is written against short, opaque type and method names such as j_2, g_2, e_2, M, i.F and a(). It does not read as a Retrofit converter built on OkHttp and Okio. The neighbouring converter, the factory and the API client are moving to the real library names. This class should follow. It should implement Retrofit's converter interface under its real method name and build the same UTF-8 JSON request body as before, so the networking code reads and compiles consistently.

Today the converter implements j_2 with a single method a(Object). In it, Gson writes the value through an OutputStreamWriter wrapped around e_2(g_2). The JsonWriter is then closed so that pending characters reach the buffer. The method returns new M(MEDIA_TYPE, buffer.c()), where MEDIA_TYPE comes from i.F.a("application/json; charset=UTF-8"). The factory now extends Converter.Factory and returns this class from requestBodyConverter, so the class has to implement retrofit2.Converter and override convert. Otherwise the @Override fails and the type no longer matches.

I'll map each piece to its library counterpart. g_2 becomes okio.Buffer and e_2 becomes buffer.outputStream(). The byte snapshot becomes readByteString(), and M becomes RequestBody.create(MediaType, ByteString). The media type becomes MediaType.get with the same string. I keep the raw Converter and the Object signature rather than making the class generic over Converter<T, RequestBody>. That matches what the response converter does and keeps the change a rename with no behaviour change. The ordering matters: jsonWriter.close() has to stay before the buffer is read, or the body comes out truncated. A test should serialise a small object and check that the resulting body has the UTF-8 JSON content type and the exact Gson JSON bytes. It should include non-ASCII text to confirm the encoding.